Sharing only some pages of a document produces an archive that can be imported back, but nothing checks what the re-imported document looks like. The risk is that it still points its starting page at the original first page, even though that page was never shared. That would leave the user opening a document that starts on a missing page. The round trip needs a guarantee: the imported document holds only the shared pages and opens on the first of them.

The existing test for ImportDocumentActivity only checks that a VIEW intent on an archive ends by opening HandyNote with the right docId. It says nothing about page contents. A document keeps its starting page separately, set through DocumentDao.setFirstPage and read back as firstPageId. When DocumentArchiver.archiveDocumentById is given a subset of page ids, the document metadata it writes probably still carries the original firstPageId. Whether the import side corrects this still needs a look. Either way, I want that behaviour pinned by a test and not left to chance.

I will cover the whole path end to end and not unit-test the archiver alone, because the bug lives where the two halves meet. First I create a document with two pages and mark the first as the starting page. I write the second page's XML file into the document folder under Paths.docPath(), since the archiver probably reads page files from disk. Then I archive only the second page in note_keepLayout format and delete the document, so the import creates it fresh.

Next I launch the activity with a VIEW intent on the archive. The import runs off the main thread, so I clear the default uncaught exception handler and poll until DocumentDao.getById returns something, idling the main looper between sleeps. The wait is capped at 6000 rounds of 10 ms so a broken import fails the test and does not hang it. The assertions require pageNum to be 1 and the page behind firstPageId to be named "Second". Together these pin both the page count and the starting page.